The list adapters across the app refresh their rows through a mix of differently named calls: updateData, setData, setItems, update. The layout-type lookup is inconsistent in the same way. This makes the shared adapter awkward to use and easy to misuse. Callers should use one clear, uniform way to swap in a new data set and look up layout indexes.

In this activity the radio-group listener switches between the asked and answered lists. It resets page to 1 and hands the adapter the other list through updateData. The multi-layout getItemViewType maps position 0 to LAYOUT_TOP and otherwise picks LAYOUT_DAYIXUE or LAYOUT_DAYIWEN from selectedTab, resolving each through indexOfLayout. Other screens call setData, setItems or update for the same operation. The shared adapter API is being consolidated, so this file has to follow the new names: replaceData for swapping the whole list and getLayoutIndex for the layout lookup.

I keep every call site doing exactly what it did, a full replacement, not an append. The tab switch relies on the list being swapped wholesale. The -1 fallback in getItemViewType stays as it is. The sibling screens need the same renames, and so do the helper's setter calls elsewhere. A quick check should confirm that toggling tabs still shows the other list and that the header row keeps its own view type.